Today, v2 plugins in the app chat never see the user's message. They cannot reply, and their slash commands do nothing, because every message goes straight to the LLM. The wanted behaviour: before the LLM answers, the plugins get the message. Their replies should show up in the conversation, and a handled plugin command should stand in for the LLM's turn.

Right now the dispatchPlugins override in the anonymous service built by AppChatPluginCommandServiceFactory just returns false, and its comment says no plugin consumes the message yet. The caller therefore always goes on to the LLM. The port it needs, PluginV2MessageDispatchPort, now has a dispatchMessage that returns the reply texts and a commandHandled flag, and messageDispatchPort is what I'll call it through. I act only on the BeforeSendMessage trigger, and every other trigger still returns false. I pass commandStage as the inverse of suppressV2CommandStage, so a caller that already ran the command stage doesn't run it twice.

Each reply goes into the session as an assistant message through dependencies.appendMessage, with no attachments. The return value is outcome.commandHandled, so only a plugin command stops the LLM. A plain reply from a message handler still lets the LLM answer. I probably still need to confirm that messageDispatchPort is injected into the factory and bound in the DI graph. I'm not sure yet whether the blocking adapter is fine on the thread that calls this. Tests should cover four cases: a non-BeforeSendMessage trigger returns false and dispatches nothing; replies are appended in order as assistant messages; a handled command returns true; and the suppress flag flips commandStage.